In the simple interest screen's advanced input mode, the field names do not match the inputs they hold. The yearly-increase type spinner is called a deposit term-type spinner, and the regular deposit term field and its spinner are called "deposit flexibility". Names that match the layout ids would make the code easier to follow.

In advanced mode, SimpleInputModeListener binds `spinnerCompoundHomeRegularDepositYearlyIncreaseType` to `depositTermTypeSpinner`. It binds `editCompoundHomeRegularDepositTerm` to `depositFlexibilityEdit` and `spinnerCompoundHomeRegularDepositTermType` to `depositFlexibilitySpinner`. So the names in SimpleInterestActivity point at the wrong concepts: one is a term type that is really an increase type, and two are "flexibility" fields that are really the regular-deposit term. I will rename the fields to `increaseTypeSpinner`, `regularTermEdit` and `regularTermTypeSpinner` so they follow the layout ids. I am renaming fields rather than only adding comments because the wrong names spread into the local variables in the calculate path. In the same way I will rename `depositIncreaseTermType`, `depositFlexibility` and `depositFlexibilityType` there.

Because these are public fields, every reference has to move together. That covers the declarations, the reset block, the calculate path that passes values to `validateAllFields`, this listener, and the test that sets the term-type spinner. CompoundInterestActivity and its listener have the same kind of misleading names, so I will clean those up as well. The behaviour should not change. The existing test should still pass once it uses the new spinner name.